The Android app no longer compiles. Several calls in the link code, and in a few neighbouring files, use argument names, an import name and an SDK constant that do not line up with what they refer to. The pairing request, the TLS connects over Wi‑Fi, the unbound connects and the VPN connects, and the refusal check all fail to build. I want the app to build again with the same runtime behaviour: same pairing flow, same network binding rules, same refusal detection. Fixing the call sites is fine; changing what the connection logic does is not.

In `Link`, pairing builds a `PairRequest` with named arguments `phoneCert` and `phoneName`. Every `PhoneTls.connect` call passes its socket factory as `factory =`. These calls cover the Wi‑Fi‑bound path, the two unbound fallbacks and the remote VPN search. The named arguments probably no longer match the parameter names those declarations use, which appear to be `cert`, `name` and `socketFactory`, so each call site fails to compile. The fix is to use the declared names at the call sites. The values stay the same: the Base64 certificate, `phoneName(app)`, and the chosen `SocketFactory`, whether that is the default or the network's own.

`isRefusal` has a separate problem. `generateSequence(e) { it.cause }` infers its element type from `e`, and because of the `is SSLException` check that type is `SSLException`. The lambda, though, returns `Throwable?`, so the types do not match. Setting the type argument to `Throwable` fixes it, and the chain walk stays the same. The predicate stays the same too: the failure counts as a refusal only when no link in the cause chain is a `FingerprintMismatch` or a `SocketTimeoutException`.

I could rename the declarations to match the callers instead, but the other call sites in the project seem to follow the declared names. The neighbouring files make the same kind of adjustment: `hasRemoteHosts` and `wifiCameUp` as argument names, an `import ... short as short_` alias, and a literal `36` in place of `VERSION_CODES.BAKLAVA`. The last one is presumably there because that constant is not available to the compile SDK. Changing callers keeps the edit local. One thing still needs a look. `PairRequest` goes through `PairRequest.serializer()`, so its property names probably decide the JSON keys the Mac receives. I should confirm that the serialized names are what the Mac side expects, either the names themselves or any `@SerialName` on them. Renaming the declaration would have risked changing that payload, and correcting the call site does not.

Nothing else in the connection logic changes. `noteBindRefused`, `setVpnBlocked`, `setVpnExcluded` and the source-address checks against the Wi‑Fi and VPN addresses all behave as before. A test for `isRefusal` is the clearest check. A bare `SSLException` should count as a refusal. One that wraps a `FingerprintMismatch` or a `SocketTimeoutException`, at any depth, should not, and neither should any exception that is not an `SSLException`. For pairing, a serialization round-trip of `PairRequest` should show the keys that actually reach the Mac.